Deleting a user from the user administration pages does not reliably show up in the action log, and the warning on the delete page is not based on whether the deletion actually succeeded. An administrator who deletes someone should see an entry like "User Carl Dunn (carl) deleted" in the action log list. The warning should appear only when the deletion really failed.

Right now `DeleteuserAction` calls `userService.deleteUser(uid, session.getId())` and ignores its result. It then goes on to the session listener and a cache or database lookup, and shows the `errors.delusers` hint when `u != null`. Whether the warning appears depends on a later lookup instead of on the outcome of the delete itself. I want the service's answer to decide it, so I'm moving the call into the condition: the hint appears only when `deleteUser` returns false. That means the call now runs after the listener lookup instead of before it. I still need to confirm that `deleteUser` returns a boolean meaning success, and that it is where the history event for a deleted user gets recorded, probably event 59.

The integration test should go through the whole path. Sam opens `/jsp/users.do`, creates carl with `cms.newUser`, and posts to `/jsp/deleteuser.do` with carl's ID taken from the users table. History is written asynchronously, so the polling loop must wait until at least two rows with event 32 or 59 exist, not just one group-created row. The `actionloglist.do` body must then contain "User Carl Dunn (carl) deleted" alongside the existing group and sign-in checks.